Push registration requests don't tell the Jira site which device they come from. The site only gets the device type, the build and the token, so users can't tell their registered devices apart. The register and unregister calls are also written out separately in the account-registration and cleanup code, each with its own copy of the device type and build values. I want a single shared way to register and unregister a device, one that other parts of the app can reuse and that sends the device's name at registration. Stored-registration handling and analytics must not change.

Right now DefaultRegisterAccount sets up the remote calls itself. Its Dagger-facing secondary constructor passes "android" and BuildConfig.LOGIN_BUILD_MODE into a primary constructor that also takes a RestPushNotificationClient.Factory and an AuthInterceptorFactory. To register, it builds an auth interceptor for the account and a client at urlBuilder.buildBaseUrl(account). It then calls register with the device type, build and token, and the registration id comes back. To unregister a dirty registration, it builds a client at the registration's stored restUrl with no interceptor and calls unregister with the registration id, device type and build. DefaultCleanupRegistrations does the same kind of wiring with its own copy of the device type and build.

Because the remote calls live inside these classes, nothing outside them can register or unregister a device. Adding a field to the request would mean editing every copy. The feature I need is the device's name on registration, and it belongs in one place next to the REST call. So I'm moving both calls into two injectable use cases in the push notification feature's domain package. PushRegisterUseCase takes an account and a token, builds the authenticated client at the account's base URL, and sends the type, build, token and a device name from GetPushDeviceNameUseCase. PushUnregisterUseCase takes a rest URL and a registration id. The device type and build become shared values in that package, so every call sends the same ones.

I could have kept the primary/secondary constructor split and passed the use cases through it. But once device type and build stop being parameters, the secondary constructor has nothing left to fix. A single @Inject primary constructor is simpler. The class now takes the repository, TokenProvider, BaseUrlBuilder, the two use cases and PushRegistrationAnalytics. The register helper collapses to a call to pushRegisterUseCase.execute(account, token), and the unregister helper calls pushUnregisterUseCase.execute(registration.restUrl, registration.registrationId) inside the existing try.

The subtle part is that unregister has to keep using the stored restUrl rather than the current base URL, because the site may have changed since the registration was made. I'll keep a comment saying so. The old comment also noted that the unregister client had no auth interceptor. That detail now lives inside PushUnregisterUseCase, so I need to check that it still builds the client that way. PushRegisterUseCase declares IOException, which matches how the old inline call could fail. Any error handling and the analytics calls stay in DefaultRegisterAccount, so trackUnregistration still only runs after the remote unregister returns. A token that can't be fetched still goes through the existing TokenNotAvailableException path, since the execute logic above the helpers stays the same.

Other things have to move with this. The generated DefaultRegisterAccount_Factory needs new providers matching the new constructor. DefaultCleanupRegistrations should move to PushUnregisterUseCase and a single @Inject constructor as well. RestPushNotificationClient.register has to accept a deviceName. GetPushDeviceNameUseCase needs a binding. Any module that provided these classes by hand, and any tests that built them with explicit deviceType and build strings, need a look.

For tests, I'd use fakes for both use cases. The register test should check that the account and current token reach PushRegisterUseCase and that the id it returns is what gets stored. The dirty-registration test should check that PushUnregisterUseCase gets the stored restUrl, not the freshly built base URL, along with the registration id. It should also check that the unregistration analytics event fires with RegistrationDirty. Separately, PushRegisterUseCase should be tested to confirm it sends "android", the login build mode, the token and the device name to a client built at the account's base URL with an auth interceptor.